The card adapter for SIM applications (CardAdapterPendaftaranSIM) holds the human-readable status label in a local variable named `jp`. The name says nothing about what it holds and is easy to confuse with other abbreviations in the code. It should get a descriptive name so the status mapping reads clearly. Behaviour must stay exactly the same.

In the bind method of CardAdapterPendaftaranSIM, a local `jp` starts at "Baru" and then gets a label based on the `status` string. Codes "0" through "7" map to Baru, ditangani, selesai, Batal, Ujian Teori, Ujian Simulasi, Ujian Praktek 1 and Ujian Praktek 2. Any other value falls through to "Pemotretan dan Pengambilan SIM". The result goes into `tvStatus`. The name `jp` is unclear. It probably reads like shorthand for "jenis permohonan", and that field is bound just below into `tvPermohonan`. So a reader can easily mix up the two. I'm renaming it to `status_text`, which matches the snake_case already used for `jenis_permohonan`, and the same cleanup is going through other adapters and activities.

This is a pure rename. I'm leaving the if/else chain, the default "Baru", the fallback branch and every label string exactly as they are. I'm not turning it into a switch or a lookup table, so the change stays trivially reviewable. Every use of `jp` has to be updated, including the `setText` call. A check should confirm that each status code still shows the same text, including the fallback for unknown values.